The download callback and the classes around it talk to the HTTP and database library through short names such as com.b.a.e.a.d, b(), a(...) and getHandler().a().a(). Nobody can tell from them which callback handles cancel, failure, progress, start or success, or what a state read returns. They also do not match the library's published API, so the module cannot build against the normal dependency. The callback and its neighbours should use the library's real class and method names, and every download state transition, event and database save should behave exactly as it does now.

DownloadCallback extends an unclear base type, com.b.a.e.a.d<File>, and overrides five methods named only b, c and three overloads of a. Reading the bodies, I can match each one to its meaning. b() sets state 4 and posts a DownloadStatusEvent, so it is the cancel hook. a(exception, String) is the failure hook. a(long, long, boolean) reports progress and sets state 2. c() calls listener.onStart() and sets state 1. a(d<File>) sets state 5 and is the success hook. The handler state read, getHandler().a().a(), is the handler's current state turned into its int value. downloader.a(appInfo) is a save-or-update on the shared database object. The caught com.b.a.d.b_2 is the database exception.

The need is that all of this should be written against the library's real API: RequestCallBack with onCancelled, onFailure(HttpException, String), onLoading, onStart and onSuccess(ResponseInfo<File>), plus HttpHandler.State with value(), DbUtils.saveOrUpdate and DbException. I can't do this file alone. AppInfo's getHandler and setDownloadState take their types from BMDownloadInfo. The static downloader field and its exception type come from DownloadManager. AppCache compares states and catches the same exception. If one file changes and the others don't, the types stop matching and nothing compiles. So BMDownloadInfo, DownloadManager and AppCache move in the same step, including the @Transient annotation on the handler field and the StateConverter registration. Other files that still use the old names need a search too.

I could leave the short names and add comments or thin wrapper methods, but that keeps the build tied to names the published library doesn't have. It also puts two names on every call. Renaming the overrides directly keeps the @Override annotations doing real work. If a signature doesn't match the base class, the compiler will reject it rather than quietly leaving a method the library never calls. That matters most for the failure and success overloads, whose parameter types change along with their names.

This is a pure rename, and behaviour has to stay the same. In onFailure, the special message "maybe the file has downloaded completely" is still compared with s.equals. When a handler exists, the state is set to SUCCESS and to SUCCESS's int value. The save through the static downloader, AppUpdateEvent and AppFinishEvent still happen whether or not there is a handler. Every other message posts only a DownloadStatusEvent. The catch still only prints the database exception. The failure log still guards against a null handler and prints "null". onLoading and onStart log getHandler().getState().value() without that guard, as they already did. I'm not touching that here, but it deserves its own look. The hard-coded ints 1, 2, 4 and 5 stay as they are. Whether they agree with State.value() for the matching states needs a check, because AppCache compares stored ints against State values.

Persistence is the quiet risk. The downloadState column is written through StateConverter, which is now registered for HttpHandler.State. If the converter stores something other than the int value, rows saved earlier could read back differently. I'll confirm that StateConverter's conversion is unchanged and that findAll(Selector.from(AppInfo.class)) still loads the existing rows.

Tests should fire each callback on a stub handler and check the resulting state and sticky event. Cancel should give 4 with DownloadStatusEvent, start should give 1 with AppFinishEvent, loading should give 2 with AppUpdateEvent, and success should give 5. The failure tests need both branches: the exact completion message with and without a handler, and any other message. I'd also save and reload an AppInfo with a State set, to show the round trip through the converter still works.